Property names in the shared colour object (CuroColors) use PascalCase, unlike the camelCase the project uses elsewhere, for example the dashboard chrome colours and some status colours. The request is one consistent camelCase convention for these vals, so names read and autocomplete predictably. Every call site, including this file's small composable slots, must keep compiling.

This file defines small internal composable slots. okButtonContent renders the OK text in CuroColors.CoreOrange, and gpsIcon and signalIcon tint their 12.dp icons with CuroColors.OnlineGreen. The colour object is being renamed to camelCase across the board, so CoreOrange becomes coreOrange. That breaks these references at compile time. The fix here is to point them at coreOrange and onlineGreen. The colour values themselves stay the same.

I am not keeping deprecated PascalCase aliases in CuroColors. A half-renamed object would keep the inconsistency alive, and the compiler will flag every leftover call site anyway. The other consumers need the same rename: the theme's colour scheme, the progress bar defaults and the dashboard chrome. I should check that onlineGreen is actually declared in the green-states section, because the compile step will only catch it if it isn't. A build is the real test here. Beyond that, a screenshot or colour check on the OK button and status icons would confirm nothing shifted visually.